The HTTP helper code carries dead weight: temporaries used only once, null checks that can never fire, a redundant cast on a null argument, and unused locals in related classes. This clutter makes the request-building logic harder to read and review. The goal is tidier code with no change in behaviour.

In HttpUtils, the success callback reads response.body().string() into a local and passes it straight on, so the local adds nothing. The form-building loop is more wasteful. It first requires TextUtils.isEmpty to be false for both key and value, which means neither is null or empty. It then copies them into locals and checks each for null before calling form.add. Those null throws can never run. Passing entry.getKey() and entry.getValue() directly keeps the outcome the same, and the isEmpty guard still skips blank entries.

The GET branch casts null to RequestBody. I expect the plain null to resolve to the same method, but a compile should confirm there is no ambiguous overload. In the other classes, an unused File cast, an unused length local and an explicit extends Object can go. An existing request test with empty params should pass unchanged.